After a wrong PIN on the vault lock screen, the keypad stops responding, so the user cannot try again without leaving the screen. A new digit after a wrong code should start a fresh attempt. Tests should also confirm that the PIN set in the security settings is the one the lock screen accepts.

In PassCodeView.onKey, a digit is only taken while code.length() < DIGITS. The reset inside that branch, which clears the buffer when error is set, can therefore never run after a wrong code. A wrong code leaves the buffer full, so every later digit is dropped and the keypad is stuck. The fix is to let the branch run when error is true as well, so the existing setLength(0) clears the old code before the new digit is appended. Backspace stays as it is. I prefer this to clearing the buffer as soon as the code is rejected, because the wrong code stays visible and marked until the user types again.

A lock-screen test should enter a wrong code, check that the vault does not open, then enter the right one and check that VaultActivity starts. In SecurityActivityTest, after the password is changed to 1234, I also want to open VaultPasscodeActivity, type 1234 on pass_code_view through a shared keypad helper, and check that VaultActivity is launched. That ties the settings screen and the lock screen to the same stored PIN.